In the logical device Set Properties dialog, changes made on the Power tab have no effect. Switching power management on or off, or changing the slow, power-off or verify timers, sends nothing to the device. The dialog's "Enabled" entry also skips the timer check because of letter case. Power changes should reach the device whenever the adapter supports them.

The properties request is built by adding only the fields that differ from the current helper values. If the map stays empty, nothing is sent and nothing is logged. The power setting and its three timers never go into that map, so Power-tab edits are dropped without any message. I will add them in the same way as the other fields. I gate on `lDrive.getAdapter().supports(173)` and a non-null setting, then compare the setting ignoring case along with each timer using `Objects.equals`, because the timers may be null. The device expects `pmEnabled` as a boolean. When power management is enabled, it also takes `pmStandbyTimer`, `pmOffTimer` and `pmVerifyTimer` as integer minutes, which I convert with `MaxviewUtil.stringToValueMapperForTimer`. When it is disabled I send only `pmEnabled` and leave the timers out.

The bean has a related bug. Its validation compares `powerSettingsStr.equals("enabled")` exactly, so the menu's "Enabled" never reaches the timer check. Null timers would then reach my `Integer.parseInt`. I am switching that comparison to `equalsIgnoreCase`. Tests should check four things: a timer-only change produces a request, disabling sends `pmEnabled` false with no timers, an unchanged dialog sends nothing, and an unsupported adapter sends no power keys.